Several list-item binders, including the column card binder, read a separate `item` field instead of the item they are currently bound to. After a view is recycled, clicks, child exposures and ad callbacks can point at a stale card. Every binder should use the bound item consistently.

In this column binder, `onItemClick` passes `this.item` both to `ColumnReport.reportListArticleClick` and as the parcelable detail extra for the column route. `onItemShow` copies `this.item.boss_extra_info` onto each child so its exposure counts toward the card. Other binders already use `currentItem` in places. For example, `AdBinderBase` checks `item` but reports `currentItem`. So there are two fields for the same state, and they can probably drift apart when a binder is reused. The fix is to read `currentItem` everywhere and stop depending on `item`, rather than keeping both in sync, because sync code just invites the same drift again. The feedback binders, the ad `onResult` checks and `RssTextViewBinder.setDataPart` need the same switch. I still need to check whether the base class keeps `item` at all.

One edge case remains: `onItemShow` still dereferences the card without a null check, as it did before, so it assumes a bind has happened. A test should bind column A, rebind the binder to column B, then click and show a child. It should assert that the route extra, the click report and the child's extra info all come from B.